The delivery banner component on the home screen is hard to read and maintain. Its imports and coroutine launch call use unclear single-letter names, and it reads the remote config differently from the rest of the home code. The file should build against the project's real coroutine, logging and remote-config APIs. Behaviour must stay the same: the banner updates on each delivery-address emission when the remote flag is on, and the analytics event is still sent either way.

Right now the component calls `loadActiveOrder()` during initialization. When `isDeliveryBannerMainEnabled` is set, it maps `deliveryAddressInteractor.deliveryAddressAsFlow`, re-reads the active order on each emission and calls `setContent()`. The flow is started with `.L(viewModelScope.v(m0.a))`. It pulls `L`, `v`, `AuthLog` and `m0` from imports such as `kotlinx.coroutines.v`, `ng.L`, `vw.AuthLog` and `app.concurrent.m0`, and these names are unclear. The config is read as a `config` property. Other home code, such as the promo interactor, calls `remoteConfigInteractor.getConfig()`, so I use that form too.

I'll write the launch as `launchIn(viewModelScope + Dispatchers.Default)`. It uses the standard `launchIn` and the `plus` operator on the scope, so collection stays tied to the view model's lifetime and runs off the main thread. Whether `m0.a` meant the Default dispatcher is unclear; the mapping reads data but also calls `setContent()`. I'll alias `timber.log.Timber as AuthLog` so any `AuthLog` calls further down keep working unchanged. I still need to confirm that Timber is a dependency of this module and that its call signatures match those uses.

The flag gate and the `trackEvent("Main", "Main_Post_App")` call stay as they are. Tests should check three things: with the flag on, each address emission triggers a fresh active-order read and `setContent()`; with it off, nothing collects the flow; the event is tracked in both cases.